The view binding classes for our layouts, among them the piece-rate binding, look up their child views through a `R.ViewIds` holder and not through the standard `R.id` constants that the resource system generates. The bindings should resolve every view id from `R.id`, the same way the rest of an Android project does. That keeps them in step with the generated resources and stops them relying on an unusual holder class. The order of the lookups and the missing-view reporting should stay exactly as they are now.

In `bind`, this binding walks through its views in a fixed order: date_rv, layout_bottom, rv, srl, total_qty_iv, total_qty_ll, total_qty_tv, total_salary_tv. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null. Every one of those ids comes from `R.ViewIds`. It is unclear why they go through that name and not the conventional `R.id` class. The other bindings in this set use the same pattern: some write `R.ViewIds.x`, and at least one imports `R.ViewIds` and writes bare `ViewIds.x`. I want all of them to reference `R.id.<name>` directly.

I'm only swapping the qualifier. I'm not adding an alias or a helper, because `R.id` is already generated and a compatibility shim would hide the inconsistency rather than remove it. The field order, the null checks and the break-out structure stay as they are. That means the id left in `id` when a view is missing, and so the name reported in the exception, stays the same as long as `R.id` carries the same names. I still need to check that every name used here, such as `total_qty_iv`, `total_qty_ll` and `layout_bottom`, exists under `R.id`. A name missing there would fail at compile time, which is at least loud.

Across the other bindings, any `import com.welsara.jhtfactory.R.ViewIds;` has to go, or it will break once nothing defines that class. I should search the whole module for any remaining `ViewIds` references, including bindings I haven't opened yet. For a test, a compile of the module catches unresolved ids. A binding test that inflates the layout with one view removed should confirm that the exception still names that view.